When the system destroys and recreates the players screen, for example after process death or a configuration change, the fragment comes back with no team category or menu index. It then shows the empty "no data" view even though data exists. The screen should restore the category and menu index it was opened with and load the same players as before.

Today the constructor only stores teamCategory and menuIndex in fields. The javadoc admits that this state is lost. When the system recreates the fragment it uses the no-argument constructor, both fields are null, and getData falls into the no-data view. newInstance makes things worse, because it calls setArguments with an empty Bundle, so nothing survives. The fix is to have the constructor also write both values into an arguments Bundle. TeamCategories goes in as a Gson JSON string, which avoids making the type Parcelable or Serializable. In the view-creation callback, before initViews and getData, I read them back when teamCategory is null and the stored string is present.

Because newInstance builds its own Bundle and overwrites the arguments, I must copy the constructor's arguments into it with putAll. Otherwise it would wipe them out. I keep the fields and only fall back to the Bundle when they are null, so normal creation does not change. A test should recreate the fragment, for instance with a scenario recreate, and assert that the category and menu index come back and that the no-data view is not shown. Whether TeamCategories round-trips cleanly through Gson probably also deserves a check.